When a request is sent as a form body ("jsonString=..."), any JSON holding '%', '+', '&' or '=' gets garbled. The server then decodes the form and receives broken or cut-off JSON. The JSON should arrive intact, whatever characters its values contain.

Right now, for type 0, the code takes the serialized JSON (from mGson.toJson when it isn't already a string) and prepends "jsonString=" without escaping anything. It then sends the result as application/x-www-form-urlencoded. A form decoder reads '+' as a space and '&' as a field separator, and it may read '=' as a key/value split. A '%' gets taken as the start of an escape. So a value like "a+b" or "x&y=z" inside the JSON reaches the server altered or split into bogus fields.

I'll escape just those four characters in the JSON part, and do '%' first so the escapes I add aren't escaped twice. Full URLEncoder.encode would also work, but it would percent-encode quotes, braces and non-ASCII as well, and turn spaces into '+'. That is a much bigger change to what goes over the wire for a form body the backend already accepts. I'll also update the comment. Type 1 and the empty-media-type path stay as they are. A test should check that a value with "%+&=" comes out as %25, %2B, %26 and %3D, and that the leading "jsonString=" is left as is.